The community group screen no longer builds against its data-binding class: the layout's bound variable and several view ids have changed, so the activity's references to the old binding setter and fields no longer resolve. The screen must compile again and behave exactly as before: the same presenter bound, the same alpha and typeface styling, and the new-article dot hidden on tap.

Right now CommunityGroupActivity hands the presenter to the layout through mBinding.setItem. In initItemAlpha it sets alpha 0.9 on panelOverlay and applies the Times New Roman typeface to textNumberFirst and textNumberSecond. The click handler saves the "group_last_article_id_click" preference and then sets dotKnowledgeNew to INVISIBLE. The generated binding probably no longer has these members, because the layout's variable and ids were renamed. Other activities, such as the sport video, comment card and user home screens, are getting the same kind of update to their binding fields. So I will point the Java at the current binding names rather than rename the XML back. Renaming the XML back would clash with whatever else now depends on the new ids.

The new names are setDetail, footerLayout, shareCount, footerText3 and likeIcon. They don't obviously describe the same views, so I still need to check in the layout that each one is the view that used to carry the old id. The mistake to avoid is code that compiles but fades, restyles or hides the wrong view. The "detail" variable also has to be typed as GroupHomePresenter. maskLayer keeps its 0.4 alpha. A test should open the screen and confirm the presenter data binds, the 0.9 alpha and the typeface land on the intended views, and tapping the item hides the indicator as INVISIBLE, so its space stays, without shifting the layout.